The code calls the side-menu drawer through single-letter methods such as q(), o(), p(), n(), a(view, i), b(view) and r(layout). That makes drawer behaviour hard to read, review or test. Callers and tests should use the drawer's descriptive API, so that state checks and open/close/toggle actions say what they do.

Today MainActivity reads the drawer state with q() and compares it to bare 8 and 4. It opens the drawer with o(), and ExitDialogCallback, MainMenuClickListener and MenuItemClickListener close it with p(). MenuRefreshListener toggles it with n(), and MenuAdapter marks the active row with a(view, i). The comments even have to explain these names. I'm moving every caller to getDrawerState, openMenu, closeMenu, toggleMenu, setActiveView, setMenuView and setContentView. In onKeyDown I compare against MenuDrawer.STATE_OPEN and STATE_OPENING instead of literals, keeping the same condition. The temporary sideMenu alias in the setup goes away, since menuDrawer can be used directly. The comments that mention p() or a(view, i) need updating too.

The test in this file has to follow along. It still asserts raw 8 and 0 after toggling the navigation button. After a back press it accepts 4 or 8. I keep those numbers as they are, so the test probably still pins the state values themselves and not only the constant names. The test must keep checking that the first back press opens the drawer without showing a dialog. It must also check that a second back press shows the exit dialog.